In the test base, calling open() a second time throws away the running activity stack and starts a fresh one. A test cannot open another screen on top of what is already showing, so flows that open several screens in sequence cannot be exercised. Later opens should start from the current top screen.

Right now open(Intent) always resolves the intent's class and builds a fresh Drive from Robolectric.buildActivity(cls, intent).setup(). A second call replaces drive entirely, and the activities already on its stack are dropped rather than paused or stopped. What I want is for a repeated open to act like the user or app starting a screen. So when drive already exists, I call drive.top().startActivity(intent) and let step("wait 1500") sync it in through Drive's normal launch path. That path already pauses and stops the previous top and honours FLAG_ACTIVITY_CLEAR_TASK. The first open still builds the initial Drive as before.

This leans on Drive's launch and sync. I am reworking them so an activity that finishes in onCreate is destroyed without being started, and the screen below is restarted and resumed. Several intents started in one step should be launched with the last started first. A test should open two activities in a row and check that the second sits on top of the first and that the first is stopped. A second test should cover an opened activity that finishes in onCreate and leaves the previous screen resumed.